In the chat activity, the private method that reads the incoming intent extras is named logout2. It has nothing to do with logging out. The misleading name makes onCreate and the nearby comments confusing to follow. The method should get a name that says what it does, and behaviour must not change at all.

Today logout2 reads key5 into chatType, which defaults to 1. For chat type 1 it pulls a DoctorBean from key1, and the doc comment says it handles type 2 as well. The comment also says it can call finish(), which is why onCreate checks isFinishing() straight after calling it, and that any other key5 leaves conversationId unset. A later block treats any key5 other than 1 as a group chat and reads teamState from key4, and its comment contrasts this with logout2. So the name hides the real job, which is reading the chat extras. I'll rename it to readChatExtras.

This is a pure rename. I'm not merging the two differing key5 interpretations; that would be a behaviour change and needs its own decision. Both comments that mention the old name in onCreate and in the group-chat branch must be updated too, or they will point at a method that no longer exists. The method is private, so there should be no outside callers, though a quick search for logout2 is worth doing. Testing only needs to confirm it compiles and that chat still opens for key5 values 1 and 2.